The sketch screen and the tilt screen do not use their resources directly. They go through separate holder classes: the sketch UI holders for ids, layouts, animations and strings, and the shared resource-id holders for the tilt screen. That extra layer has to be kept in step with the real resources and obscures which module owns each layout, view id or string. These screens should use their own module's generated resources directly, so the holder classes can eventually be retired. User-visible behaviour must not change: the same layouts, animations, messages, dialogs and save flow.

Right now `SketchActivity` gets every resource except the framework `android.R` strings through four holder classes in `shared.features.sketchui`. `SketchIds` supplies view ids such as `sketchView`, `saveImage`, `standalone_back_image`, `square_sketch_layout`, `rl_root` and `detail_container_standalone_sketch`. `SketchLayouts` supplies `activity_sketch` and `SketchAnims` supplies `slide_out_right`. `SketchStrings` supplies the toast, dialog, snackbar and save-path strings. The holders only pass on ids. The actual resources probably sit in the sketch library, because the activity already imports `com.elvalia.sketchlib.customView` types, and `SketchStyleItems` is the only import from that package that does real work.

I will import `com.elvalia.sketchlib.R` and change each holder reference to the matching `R.id`, `R.layout`, `R.anim` or `R.string` field. The resource names stay exactly the same. That way the back-press panel handling, the image-load failure toast followed by `finish()`, the snackbar with its OK action, the three-button save dialog, `createFilePath` and the extras passed to `SaveImageActivity` keep working as before. The four holder imports go. The `SketchStyleItems` import stays. I could instead keep the holders and fix them only where they drift. That leaves a second source of truth for every resource the screen uses, so I am removing the layer itself.

The risk is in where each name resolves. Generic names like `ok`, `error` and `directory` might be declared in a dependency and not in the sketch library. If R classes are non-transitive, `com.elvalia.sketchlib.R.string.ok` would then fail to compile. I still need to check that each of the seventeen or so names is actually declared in this library's resources, or that it is visible through its R. The framework references `android.R.string.yes` and `android.R.string.cancel` are fully qualified, so the new import does not shadow them.

A second point: in a library module the generated R fields are not compile-time constants. Any use in a `switch` or an annotation would break. The uses I am changing are all plain method arguments, such as `findViewById`, `setContentView`, `loadAnimation`, `Toast.makeText`, `getString` and the `AlertDialog.Builder` setters, so this does not apply here. It is worth keeping in mind for the other files that make the same move.

The tilt screen follows the same pattern. `TiltActivity` drops `DrawableIds`, `ViewIds` and `LayoutIds` and uses `R.drawable.ic_launcher`, `R.layout.activity_tilt` and `R.id.tilt_fragment_container`. No R import is needed there, which probably means its own package's R is used. I need to confirm that `ic_launcher` resolves in that module. Other callers of the holder classes still need a look before the holders can be deleted. Until every caller is migrated, the holders stay in place.

Since nothing should change behaviourally, compilation catches most mistakes. Beyond that, an instrumented test should launch `SketchActivity` with a valid image path and confirm the layout inflates and the save and back controls are found. It should check that back press with the detail panel visible hides the panel and keeps the activity running. It should check that a missing or empty bitmap shows the load-error toast and finishes the activity. It should also check that the exit dialog shows the save message and the "no" button text, and that `createFilePath` still builds its path from the `directory` string. For the tilt screen, the test should check that the fragment is added under its tag into the container.